File uploads in FileUploadUtils go through HttpUtils_2, an odd variant of the xUtils HTTP client, while the rest of the project probably uses the standard HttpUtils. Uploads should use the standard client so the project relies on one consistent HTTP class.

FileUploadUtils logs the URL and the Gson-serialized params, then builds an HttpUtils_2 from com.lidroid.xutils, calls configTimeout(30000) and configSoTimeout(30000), and sends the request with RequestParams and a RequestCallBack. It is unclear why this class uses HttpUtils_2. The other xUtils types it imports (RequestParams, RequestCallBack, HttpRequest) are the standard ones, so I want the standard HttpUtils here as well. The fix is to change the import and the construction. I am not adding a wrapper or a compatibility shim, because the call sites probably only need the same method names.

Before I do this, I need to check that HttpUtils offers configTimeout and configSoTimeout with the same meaning, so the 30-second connect and read timeouts still hold. I also need to check the send and upload call used later in this file. Other places that reference HttpUtils_2 may need the same switch. If none remain, the HttpUtils_2 class may be removable. A test should confirm that an upload still reaches the callback and that the timeouts are still 30000 ms.